The request-processor tests label their test users with cryptic codes such as J3, J3E, J1OK, J1ERR and J2. These codes say nothing about which scenario a user belongs to, so the fixtures are hard to read and a failing assertion is hard to trace. Each test user should be named after the scenario it exercises.

In RequestProcessorBySocketTest, the setup inserts TAUTORIZACIONFLUJO rows for user "J3" and builds the form with Requests.form("J3", null). The error test builds both its socket and web requests for "J3E". These names look like numbering left over from earlier drafts. They carry no meaning, so the only way to find a user's purpose is to follow the string around the file. I am renaming them to "SOCKET" and "SOCKETERR". RequestProcessorTest gets the same treatment: "OWN", "FAILING", "COMMITABLE", "SIMULATED", "ZERO", "TYPES" and "CONTAINER".

This is a rename only, and the behaviour under test stays the same. Within each test, the value in the insert, in Requests.form and in any Requests.pending check has to match. Otherwise the pending counts or the authorization rows no longer line up. The "FALLO J1ERR" message becomes "FALLO FAILING", so that message probably comes from the user name. The new names also need to stay distinct across the two test classes, in case they share data. There is no new behaviour to pin down. The existing assertions on response codes, pending counts and the TOUCHED field should keep passing unchanged.